On the goods search screen, a new search after paging through results adds the new matches to the bottom of the old list instead of showing them fresh. The list also grows with duplicates after a successful top placement. Each new search, and each reload after a top placement, should show a clean first page.

Both entry points call getData() without touching Page. Going by the comments in these spots, LoadData appends rows when Page is past 1 and replaces them only when Page is 1. If the user has scrolled and loaded more pages, Page is still sitting at some later value. So tapping search_tv with a new Text asks for that later page and mixes it into the old results. The result of requestCode 1, which comes back after a top placement, reloads at the stale Page in the same way and appends.

The smallest fix is to set Page = 1 right before getData() at both sites. I don't want to move the reset into getData() itself, because paging presumably calls it too with an advanced Page. In the search handler the reset goes after the empty-text check, so an empty query leaves the current paging alone. A test should page past page 1, then run a new search and check that only page-1 results for the new text appear. It should also check that a top-placement reload replaces the rows rather than duplicating them.